The prime-wallpaper gate in the wallpaper set screen takes its deferred action as a permission callback, even though it has nothing to do with permissions. This is misleading and ties the gate to the permission module. The gate should take an action type of its own, with no change in behaviour. A comment next to the gate also names the wrong application type.

Today `gatePrimeAction` takes a `PermissionCallback` from the `permission` package. It runs that action at once for prime users and for free wallpapers. Otherwise it goes through the reward or prime-page path, and a null action only triggers the gate. The click handler for id 2131362573 also declares its local `action` as a `PermissionCallback`. Reusing a permission callback here is only a convenience and tells a reader the wrong story. So I want a small interface of its own in the `ui` package, beside `PrimeUnlockAction`, and `gatePrimeAction` will take that. I prefer this to leaving the signature alone and adding a comment, because the type itself should carry the meaning. The comment inside the gate says the gate is skipped when the application is not a `RewardProvider`, but the code checks `instanceof LauncherApplication`, so I correct the comment to match.

Other code has to follow. Every caller and implementer that passes an action into `gatePrimeAction` needs to move to the new type, probably including `PrimeUnlockAction` and any anonymous or lambda actions. Those still need a look across the project. The method names the callers rely on must stay compatible. Tests should show that behaviour is unchanged: a prime user or a free wallpaper runs the action right away, and a null action does not throw.